After the phone reboots, the lock-screen weather overlay stops appearing when the screen turns on, even though the user still has the lock-screen option enabled. It should keep working across restarts without the user reopening the app or toggling the setting.

ReceiverLockScreen reacts to ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED. When the device is online it goes on to the lock-screen logic, which includes suppressing the lock screen during a ringing or answered call. Screen-on delivery probably depends on ServiceLockScreen running, since that is where it is set up to watch for screen-on, and the test exercises it that way. Nothing restarts that service after a reboot, so once the boot broadcast passes, screen-on events stop reaching the lock-screen path. I will start ServiceLockScreen on ACTION_BOOT_COMPLETED, but only when the KEY_LOCK_SCREEN preference is true, so users who turned the feature off are left alone. This happens before the network check, so an offline boot still restores the watcher.

Alongside this, the connectivity check switches to com.utility.UtilsLib.isNetworkConnect, matching LocationService and NotificationService. A test should cover both preference states: after a boot broadcast the service starts only when the preference is on, and a later screen-on starts LockScreen.